The home screen needs to know whether to show channel rows or the channel list beside the player, but ChannelComposablesKt offers no way to read that layout switch. The home content needs a state and a context-based accessor there, backed by the existing rows setting and loaded from settings on first use.

Today ChannelComposablesKt holds the channel composables, ChannelOptions among them, plus a shared sheetStyle. Nothing in it tells the home content which layout to use. The channel-rows flag already lives in LayoutRowsSetting, as channelRowsState and getChannelRowsFlow(context). The home content probably reads the flag under names in this class, so I plan to expose it here. I will not copy the logic or add a second stored value, because two sources could drift and disagree. Instead I add a static layoutState that points at LayoutRowsSetting.channelRowsState, and a useTvLayout(context) that delegates to getChannelRowsFlow. Both then return the same x6.P_2 state.

The main edge case is first use: the flag has to load from settings before any read. I assume getChannelRowsFlow handles that, but I still need to check it. The layouts also need their helpers, such as the row-position effect, the long-press channel action and the player-pane select callback. A test should pin down that useTvLayout and layoutState show the same value, and that a setting changed through LayoutRowsSetting shows up in both.